Visitor-related screens and the push-notification service currently pull helpers from two utility classes, ChatUtils and AppUtils. The two overlap heavily, and the same job often appears under different names in each: server time, blank checks, lenient number parsing, unescaping, and default-visitor-name detection. This makes it unclear which helper to call, and the copies can quietly drift apart. I want these callers, starting with the live visitor info screen, to rely on a single utility class with one consistent name per helper. Titles, rows, times, menus and notifications must look and behave exactly as they do today.

The live visitor info fragment reaches into ChatUtils for almost everything. It uses it for the server clock in formatTime and the user's language for the "dd:hh" SimpleDateFormat locale. It also uses it for the logged-in user id and department membership behind the proactive chat button and subtitle, for display names, for unescaping the text fields read from details, for the numeric-or-visitor-id check that swaps the title to the organization, for the blank check on organization, for lenient parsing of visits, for the source name and for the menu tint colour. Other places do the same, including the visitor history adapter and the Firebase messaging service. Meanwhile AppUtils already exists and is used, for example, by the legacy portal message handler, but under its own names such as toStringValue and toInt. So the codebase keeps two parallel helper sets.

I plan to move every call in this fragment to AppUtils and settle on one name per job. That means getServerTime, getUserLanguage, isDefaultVisitorName, isBlankText and toIntOrZero, with toUnescapedString, unescapeHtml, getLoggedInUserId, isOperatorInDepartment, getUserDisplayName, getSourceName and resolveThemeColor keeping their names. I would rather do this than add forwarding methods in ChatUtils, because forwarding keeps both names alive and leaves the duplication in place. The import of ChatUtils goes away here, and in the messaging service it goes away entirely. ChatUtils itself can probably be retired once no caller remains, but I still need to search the whole project before removing it.

The main risk is a small behavioural difference between the old and new helpers. Three pairs need a close look. First, toUnescapedString has to return a non-null string, because loc.trim() is called without a null check. Second, isBlankText has to treat null as blank, because organization can be absent. Third, toIntOrZero has to yield zero for missing or unparsable visits, so the can't-track text still appears.

I also need to check what type getLoggedInUserId returns. The code compares attendedby, which can be null and is likely boxed, with ==. If the old helper returned a primitive and the new one returns a boxed value, that comparison silently becomes a reference comparison. The proactive chat button and the "you" subtitle would then break for larger ids. Likewise, getUserLanguage must not return null, or the Locale construction in formatTime throws.

This is a cross-file rename, so other callers have to change together. The visitor history adapter uses isDefaultVisitorName, isBlankText, unescapeHtml and getServerTime, and its relative-time helper becomes getRelativeTime. The messaging service switches its busy-or-break check, its logging and its unescaping. The legacy handler moves from toStringValue, toInt and toLong to toUnescapedString, toIntOrZero and toLongOrZero. Anything else still referencing the old names will fail to compile, which is useful: the compiler points out every spot I missed.

Tests should pin down the observable behaviour, not the names. If the visitor name is numeric or a visitor id and the organization is non-blank, the title shows the organization and there is no organization row. Otherwise the name is the title and a non-blank organization gets its own row. Zero or unparsable visits hide the count. The proactive chat button shows for action 3 only when attendedby equals the logged-in user, including ids outside the small-integer cache. formatTime also needs coverage for an intime ahead of the server clock.